The guard-lowering step in GrabProcedure does not compile: its condition applies logical negation to the guard amplifier, which is an integer. A grabbed target whose guard has an amplifier above 0 should have it lowered to 0 and keep its remaining duration.

The condition before the old_tick block is meant to ask whether the grabbed entity's GUARD amplifier is above zero. The amplifier is the value from m_19564_(), or 0 when the entity has no GUARD effect. The parentheses are misplaced. The `!` binds to the ternary, so it negates an int, and only afterwards is that result compared with `<= 0`. Java rejects this, so the class does not build and the guard drop never happens.

I only move the negation so it wraps the whole comparison, `!(amp <= 0)`. That is the same as amp > 0, and it matches the comment about dropping the guard to amplifier 0. I keep the negated form instead of rewriting it as `> 0` so the edit stays small, and the two are equivalent. Edge cases: an entity without GUARD gives 0 and is skipped, and one already at amplifier 0 is also skipped, so nothing is reapplied. A test should check that amplifier 2 becomes 0 with the remaining duration kept, apart from the int truncation the comment mentions, and that entities at 0 or without GUARD are left alone.